The login screen tests cover password, SMS-code, SSO-domain and guest pages, but not registration, phone-number checking or account selection. Those three pages depend on what the core passes when it navigates to them: a session, a phone and area code, where the user came from, or an auth code and a list of corporate accounts. The test's page opener always navigates with an empty map, so these pages cannot be exercised. I want tests showing that each page opens from the core's navigation with those values and sends them back, together with the user's input, when the user acts.

Today the `open` helper in LoginScreensTest subscribes to the router's open-page event, calls `navigate` with the path and an empty `Variant.ofMap()`, turns the single answer into an intent through `LoginModuleRuntime.pageIntent`, and starts the activity from it. That is enough for pages that need nothing from the router. The register, phone-check and account-selection pages are different: what they send back to the core mostly comes from the navigation params, so an empty map gives them nothing worth asserting.

I will give `open` a second parameter, `params`, that defaults to an empty map and is passed straight to `navigate`. The default keeps every existing call unchanged. I could build the intent by hand with extras instead, but going through the router also checks that `pageIntent` carries the params into the page. A separate helper would repeat the subscribe-and-start logic for no gain.

For registration I navigate to `wemeet://page/register` with session "s-42", a phone and area "86". I check that the activity is a RegisterActivity, that the view model type is 4, and that the phone input shows the router's phone. That last value is only filled in once the input is laid out, so the check has to come after the page is set up. Then I type a code into the `etSmsCode` field, click `btnRegister`, and expect exactly one action 1 whose map carries the session, the phone and the typed code. This pins down that the session the core handed over comes back unchanged, combined with what the user entered.

For the phone check I navigate to `wemeet://page/common/check_phone_number` with from 3, a phone and an area. The view model type should be 2. The next button is probably gated by property 440102, so I push `true` to it before clicking `btnNext`. Then I expect one action 2 carrying from as the int 3 and the router's phone. The integer `from` is worth asserting because it is easy to lose or stringify on the way through the intent.

Account selection is the fiddliest. The params hold an auth code, `is_register` false, and a `corp_detail` list of two corporations, the first marked recommended. The view model type should be 11. Under Robolectric the RecyclerView `rvAccountList` will not have bound view holders until it is measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out before asking for position 1. I deliberately tap the second, non-recommended account. If the page preselects the recommended one, a passing test then proves the tap took effect rather than the default. After clicking `btnConfirm` I expect one action 1 with corp_id "c2" and auth_code "ac-7".

The new imports cover the three activities and three views. Each test asserts on exactly one action with `single()`, so a page that fires twice fails rather than passing quietly.